The TextureFactory method is called createTextureSource, and its first parameter is named textureOptions. Both names are misleading. The method returns a texture, and that argument is the texture manager the activity builds. Rename them so callers and tests read accurately, and keep the behaviour exactly as it is.

Right now TextureFactory.createTextureSource takes an `e` called textureOptions along with an asset path, an Activity and an `f`. Non-null options produce an `a` built on AssetStreamSource with the three-argument constructor. Null options produce the two-argument constructor with FallbackAssetStreamSource. FNinjaActivity passes in a local it already names textureManager, so the name textureOptions is plainly wrong. It also gets confused with the real options argument, `f`. The method returns the texture itself, not a source, so I'm renaming it to createTexture and the parameter to textureManager.

This is a pure rename and the branching stays exactly as it is. I'm not adding a deprecated alias. The callers I know of are FNinjaActivity's background and BirdSpritePool setup and FNinjaActivityTest, so I'll update each of them. I'll still search the project for any other use of the old name. The existing test already covers both branches, including the missing-asset case where e().a() returns null. Its assertions should stay exactly the same and only switch to the new name.